Pausing a download does not reliably stop it. When pause is requested from another thread, such as the UI thread, while the download thread is busy or blocked (a long network read, or a progress callback that waits), the worker does not notice the pause until it unblocks, and may run on far past the point where it should stop. For a V2 task paused right after its head arrives, the file should end exactly with the signing block written. Pause must take effect promptly, must not disturb later tasks on the same pooled thread, and must not leak responses or open files.

Today `pauseTask` calls `tp.pause()` and sets `pauseTag`, and nothing else. The worker only sees `pauseTag` when its own code next checks it. If the thread running `run()` is blocked inside `downloadBase`, in a read, or in a follower's `onProgress` callback, the pause is just a flag nobody reads. The test helper `startPaused` shows the case plainly. Its follower blocks the worker in `onProgress` with a long sleep. The test thread then calls `DlManager.pause` and expects the file length to settle at the `cod` offset plus `tp.offset`.

My fix is to interrupt the worker. In `run()` I record `Thread.currentThread()` in a volatile `worker` field at the start of the `runBlocking(Dispatchers.IO)` block. `pauseTask` then interrupts it, and that wakes sleeps and interruptible waits. I also looked at cancelling the OkHttp call through the `resp` field. That only helps while the thread is inside the network stack, though, and does nothing for a blocked callback. An interrupt covers both cases.

The catch is that this thread comes from a pool. A leftover interrupt flag would break the next task that lands on it. So at the end of `run()` I set `worker` to null and call `Thread.interrupted()`. Both steps, and the interrupt in `pauseTask`, run under the same lock on the runnable. That way a pause can't slip in after the flag is cleared and hit a thread that already belongs to someone else. One thing I still need to check is whether the coroutine can resume on a different IO thread after a suspension. If it can, the recorded thread could go stale. For the paths that block the thread directly, it probably holds.

Interrupts send more runs down exception paths, so leaks there now matter more. In the head request, `resp.close()` sits only inside the branch that stores size and Last-Modified; I move it after that block so the response is closed whether or not the branch runs. The signature fetch doesn't close its response at all, so I close it after `tp.put()`. `downloadBase` returns false on a failed response without closing it, so it closes first now. In `downloadV2Sign` and `downloadV2Eod`, the `RandomAccessFile` is only closed on the happy path. I keep a reference so the catch block can close it too.

The test should start a V2 task and block the worker inside a progress callback. Pausing from the test thread must release it, and the file must end exactly with the signing block written. Then a following task on the same pool should run without a stray interrupt. I'll also check the existing pause paths, such as `isPaused()` together with status 5, to make sure they don't wrongly treat an interrupt-triggered exception as a hard failure.